The verify status in the metadata classes (Measure, Attribute, Column, Dimension, Facts and others) is compared and set with bare numbers: 0 for valid, 1 for invalid, 2 for not yet checked. That meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every class should use the same named values.

Today Measure.verify returns early when getVerifyStatus() is 0 (valid) or 1 (invalid). Otherwise it runs the full check and finishes by calling setVerifyStatus(0) or setVerifyStatus(1). The sibling classes follow the same pattern. Dimension and Facts verify a child only when its status is 2, and when the status is 1 they reuse the child's stored invalid objects. Column re-reads its data type when the status is 2. Nothing ties these numbers together except comments, which is the real problem.

I want one set of named constants on MetaObjectBase: VALID, INVALID and UNCHECKED. Then every class shares a single definition. I will still compare with == so the behaviour stays exactly the same. The names must map to 0, 1 and 2, because other code probably still stores or compares these values. That needs a look in the files not yet converted. A test should confirm that a verified Measure returns the cached result, and that a parent still verifies a child whose status is UNCHECKED.